When a minion is removed and its owner is offline, the dropped minion item keeps only its type and level. Hunger, custom name and spawner mob are lost, and the minion's stored items are not dropped. An offline owner's minion should come back exactly like one the owner picks up, dropped where the minion stood, and no message or sound should be attempted.

Right now `MinionHandler.removeMinion` has two paths. With the owner online it calls `pickUp(owner)`. With the owner offline it rebuilds the teardown by hand: it calls `getMinionPlaceItem` with the identifier and level, stops the task, removes the minion from the active and collector lists, removes the armor stand and hologram, deletes it from the database and drops the bare item. That copy never writes hunger, name or mob NBT, and it skips the stored-item drop that `pickUp` documents. It is a second copy of the same logic that has already drifted.

Instead of patching the copy, I'll let `pickUp` take a null player and make `removeMinion` just pass `Bukkit.getPlayer(...)`, which may be null. In `pickUp`, a null player means the built item is dropped at `getLocation()` instead of going into an inventory. The leftover loop, which calls `player.getWorld()`, runs only when there is a player. After the database delete I return early, so the message and `SoundHandler` are never called with null. The javadoc should say so.

A test should check that removal with an offline owner drops one item at the minion's location carrying level, hunger, name (when KeepName is set) and spawner mob, and that the stored items are dropped there too. The online path should still put the item in the inventory and send the message.